When the gift builder designer screen opens, the soft keyboard is not reliably kept hidden, even though hiding it is intended. Also, after the screen closes, a handler reference set up during creation stays in place and probably keeps the destroyed activity alive. The keyboard should stay hidden while layout is not resized, and closing the screen should release that reference without breaking a newer instance.

In onCreate I call window.setSoftInputMode twice: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. The second call replaces the first, so the "always hidden" state is lost and only the adjust behaviour survives. I'll pass both flags OR-ed together in one call, so the window keeps the hidden state and also does not resize. The earlier single-flag call becomes redundant but does no harm.

In onCreate I also assign `handler`, which probably lives beyond this activity (a shared or outer field, which I still need to confirm). The teardown code disposes reGiftDisposable and closes keyboardHeightProvider, but never clears `handler`. Nulling it unconditionally is risky: if a new instance has already set its own handler before the old one tears down, I would wipe the new one. So I'll keep the handler this instance installed in a private `ownHandler` field and clear `handler` only when it is still that same object (identity check), then drop `ownHandler`. A test should check that teardown clears `handler` when it is ours, and leaves it alone when another instance has replaced it.